The lives tracker held by the main screen and the level screen is exposed under the misleading name `adHelper`, and the fragments give their local copies other wrong names such as `mainController`. The field should read as what it is, a lives manager, everywhere it is used.

In this shop fragment the field `mainController` holds a `LivesManager`. It is taken from `MainNewActivity.adHelper` and is only asked to `refresh()` in `onResume`. Nothing about it controls the main screen or helps with ads, so both names point readers the wrong way. The home fragment has the same issue with `themeManager`. The reward callbacks already reach `fragment.livesManager`, which shows the name the rest of the code expects.

I'm making this a pure rename, not adding an accessor, so behaviour stays identical. The activity field `adHelper` is public and read directly, so every reader has to change with it: both activities, both fragments, `TimeLimitPopup`, `RewardPopup2`, the two ad callbacks, and the Robolectric tests that read `activity.adHelper.lives`. The null check in `GameContainerActivity.onResume` stays as it is. No new test is needed, because the existing lives tests should compile and pass once they are updated to the new name. I should still search the project for any remaining `adHelper` reference or reflective use.